When an audio preview's source can't be opened, the player only logs the error, so the UI waits for playback that never starts and is never told it ended. The reported duration is also wrong because it is read before preparation finishes. Unopenable sources should end the preview as a normal finish would, and the duration should come from the prepared media.

Right now both play paths call reset, setDataSource and prepareAsync inside a try. An IOException only gets printStackTrace, so listeners never receive onAudioPlayerStop, and anything waiting on the preview probably stays stuck in a "playing" state. The Uri path also sets duration from mediaPlayer.duration right after prepareAsync. At that point the player isn't prepared, so the value isn't the clip's length. The same fix is needed in the other copy of AudioPlayer.

In both catch blocks I'll notify listeners with onAudioPlayerStop, so a failed open looks like the end of a clip. In the Uri path I'll also zero duration. In onPrepared I'll read mp.duration, before listeners get onAudioPlayerStart, so they see the real length. Tests should check three things: an IOException from setDataSource fires onAudioPlayerStop once per listener; duration is 0 after a failed Uri open; and duration equals the mocked mp.duration when onPrepared runs.